Field injection in AppNavigator and the screen presenters uses the unclear annotations `@A4.a_2` and `@A4.b_2(...)`, and FlowKey comes from an odd package. Readers can't tell what is injected or why. The injection points should use the project's readable inject annotations consistently, with unchanged behaviour.

Right now AppNavigator marks its fields for the injector with `@A4.a_2`, and the `adFree` entitlement field also carries `@A4.b_2("adFree")`. These fields are activity, settings, messenger, adManager and billing. Those names say nothing about their job. Other classes, such as GamePresenter, already import `inject.Inject` and `inject.Named`. So I'll switch AppNavigator over to `@Inject` and `@Named("adFree")` and keep the same qualifier string, so the binding still resolves. I'll also import FlowKey from `navigation` and stop using `app.parcel`, to match the package GamePresenter gets Location from. I'll do the same sweep across the screen presenters and dialogs. I'm keeping names like "dgm:handler" and "md:masterPresenter" exactly as they are.

The risk is quiet breakage. If the injector doesn't treat `app.inject.Inject` the way it treated the old marker, fields stay null. A test should build AppNavigator through the injector and check that every field is set, including the named billing one. I still need to look at whether the `r4.c_2` reviewManager type needs the same cleanup.